After a game ends, everyone at the table gets a working menu/back button, but only the host should. Deposit popups are cancelled yet stay in their list and keep piling up across rounds. When the game screen is destroyed, static references to it and its views stay alive, which holds the whole screen in memory. The goal is a menu button only the host can use after a game, a deposit popup list that stays bounded, and no lingering screen references after exit.

When the RP224 result arrives, the handler calls dismissDepositPop and then always enables mMenuBut with the normal back_button_state background. So every player gets the button back, not just the host. I'll set enabled to whether MGConstant.TEST_USERNAME equals mHostName. Then I'll pick the background from isEnabled(), using back_but_disable when it is off, so the look always matches the state. Separately, dismissDepositPop cancels each popup in mDepositPoplist but never clears the list. The cancelled dialogs pile up each round and get cancelled again later. Clearing the list after the loop fixes that, and the doc comment, which now says the list is never cleared, needs to change with it.

In the teardown that already cancels mLeaveTableTimer, the static-looking fields remain: mCaoGame, mContext, the seat views (mLeftUsr, mRightUsr, mTopUsr), mFooter, mInfoPop, and the mStatus* views. I'll null them, but only when mCaoGame == this. A new instance may already have set them before the old one is destroyed, and wiping those would break the live screen. Other code that reads mCaoGame or these fields statically probably needs a look for null handling. A test should check three things: a non-host's menu button stays disabled after RP224, the popup list is empty after dismissal, and destroying an old instance leaves a newer instance's references untouched.